The scrap-control interface that our web-based viewer implements has been reshaped. Several operations were renamed, and the interface now declares a set of lifecycle and query operations: closing, refreshing, releasing, jumping to history, and asking whether the menu, book or search is in a given state. The web viewer still uses the old method names and is missing the new operations. It also calls menu, cache, contents and device-info helpers by names that no longer exist, so it no longer builds. It has to satisfy the current contract and use the current helper APIs so the viewer builds and behaves as before.

Right now ViewerWebView overrides the old method names: setMenuState, setScrapPaths, onKeyDown, openScrapContent, update, applyHorizonFit. Its interfaces now call these fillMenuState, setKeywords, onKeyEvent, open, toggleCallButton and toggleHorizonFit, so each old @Override no longer matches anything. The interface also gained a block of new abstract methods, among them close, refresh, releaseView, resetOperation, jumpHistory, isMenuShown, isBookOpen, isSearchPending, prepareTouch, onTransitionStart, clearInsetsListener, onOrientationChanged, isLandscapeLocked, isSystemAreaVisible and setScrapMode. ViewerWebView implements none of them. On top of that, the class calls MenuManager.notifyPageMoved, dismiss and updateMenuState, ViewerCache.clearAll, OpenBookInfo, and DeviceInfo.getDeviceId, and these helpers have moved or been renamed.

Renaming the overrides is mechanical. The bodies stay as they are: toggleCallButton still inverts isCallText, and fillMenuState still sets items 1 and 23. For toggleHorizonFit I also have to forward to the renamed method on HorizonFitControl.

For the new operations, I want each one to delegate to logic ViewerWebView already has rather than add fresh behaviour. close calls closeBook and returns null. refresh calls refreshActiveView, releaseView calls destroy, and resetOperation calls resetSelection. jumpHistory goes through navigateToBookmark with a second argument of 0, which I should check is the plain-jump mode. prepareTouch requests focus, onTransitionStart removes the overlay, and clearInsetsListener nulls the insets listener. isLandscapeLocked reads the rotation state from ViewerDatabase and treats anything non-zero as locked. isBookOpen is true once cmcManager is set. isSearchPending returns the pendingJump field and ignores the viewId argument. onOrientationChanged uses only the width and height: it passes a rectangle from the origin at that size to setViewBounds for both arguments and does not use the orientation value. I could instead give these operations default bodies in the interface, but the sibling BrowserViewerView implements them directly. An explicit override per method keeps the two viewers consistent.

There are some edge cases. isMenuShown guards against MenuManager.getInstance() returning null before it asks isDolyVisible, and isSystemAreaVisible simply reuses isMenuShown. The interface declares isSystemAreaVisible as throwing ViewerException, but this implementation never throws, so I can leave the throws clause off. setScrapMode only clears the selection when scrap mode is switched on; switching it off does nothing.

The helper call sites also need updating. The page-move path now calls hideMenu, and the two spots in the max-page check call refreshMenu. The finish-view paths call updateMenu and then showMenuPanel as before. destroy clears the error cache through ViewerUtils instead of ViewerCache. The scrap-bookmark update takes its file path and id from ContentsManager instead of OpenBookInfo. The CMC open now passes DeviceInfo.fetchAndroidId, which needs the serversync DeviceInfo import. Other ScrapControl implementers and every caller of the old names probably need the same renames, and I still need to go through them.

A test should first confirm the class compiles against the interface. Beyond that, it should check that onKeyEvent still forwards to an active XmdfBookView, and that toggleHorizonFit reaches a HorizonFitControl view and does nothing when the active view is not one. isMenuShown should be false when MenuManager has no instance. isBookOpen should flip once the CMC manager exists. open should throw ViewerException 71006 on the existing CCS failure path, and a max page below zero should still produce ViewerException 79021 with "90092".